Some local names that carry a bundle or a phone number into a screen are vague or misleading. `bundle1` in the password branch says nothing, and `oldPhone` in the password screen implies a previous number when it is just the account's phone. Rename them so each name matches what it holds, without changing behaviour.

In the click handler, the `sb_datum_modif_pwd` branch builds a Bundle named `bundle1`. It puts the phone bar's right-hand text under "START_MODIF_PWD_AC_KEY" and passes the bundle to `jump` with `START_MODIFPWD_CODE`. The numeral suffix only hints that other bundles may exist, so I name it `pwdBundle` after its purpose. In ModifPwdActivity the same number arrives as `oldPhone`, both in `initData` and in the confirm handler. That suggests a phone-number change, when it is the current number passed to `startModifPwd`, so `phone` fits better. ConfigWifiActivity's one-letter `b` gets the same treatment and becomes `bundle`.

The renames stay local and rename only variables. The extra's key string, the request code and the `jump` overloads stay as they are, and I leave the comments because they remain accurate. No new test is needed. It is worth confirming that the password screen still shows the forwarded number and that returning with RESULT_OK still closes the profile screen.